Several navigation routes still fall through to the router's default branch, which only resumes the app. A push or link for the index cloud map, a publisher's home page, a WeChat mini program, a WeChat subscribe message or simulated stock trading brings the app forward but never opens the intended screen or action. These routes should be handled like the others: cloud map, publisher page and simulated trade open above the main screen, the WeChat routes start their share or subscribe flow, and simulated trade asks the user to log in first when signed out.

Right now the switch in NavigationRouter handles STOCK_PAGE and a set of other routes, and anything it doesn't recognise goes to resumeTaskResult(context). INDEX_CLOUD_MAP, PEOPLE, MINIPROGRAM, WECHAT_SUBSCRIBE_MSG and STOCK_TRADE all end up there, so the user just lands back in the app. The route constants probably exist already, since the behaviour behind them seems to have lived in a separate, parked piece that never got wired into this router. That is the whole gap: the router has no case for them.

I'll add one case per route, each delegating to a small private method that returns LaunchParams, the same pattern stockDetailResult and the others use. I'm not building a separate dispatcher or a lookup table. The switch is already the single place that maps routes to launches, and keeping everything there means the existing resolution logic stacks these screens over the main screen the same way it does for the other routes.

The screen routes are simple. stockCloudResult returns StockCloudActivity with an empty bundle. publisherHomeResult passes the "id" param as "author_id" along with the source and opens PublisherHomeActivity. simulateTradeResult checks UserHelper.getInstance().isLogin(). If the user is signed out, it takes the current activity from NBApplication, starts OneKeyLoginManager login with the source when that activity isn't null, and returns null. I still need to confirm how the caller handles a null result, because that is the path where nothing should launch. A signed-in user gets SimulateTradeActivity.

The two WeChat routes don't open a screen. They do their work as a side effect and return LaunchParams("", null), meaning there is nothing to start. miniProgramResult reads "id" and an optional "source", defaults the source to "floatingicon" when it is empty, and calls WechatQrRepository.share. It casts the context to CommonBaseActivity and parses id with Integer.valueOf, so it assumes it is called with an activity context and a numeric id. I need to check whether that holds on the push path. wechatSubscribeResult reads url, title, content and "__biz". It appends "&__biz=" when the url is non-empty and has no "__biz=", and "&title=" when it has no "&title=". Then it fills an OfficialContent, hands it to BannerHandler.helper and calls WechatShareUtils.requestSubscribe(context). If the url is empty, nothing is appended and the link is set as-is.

Beyond the switch cases and helpers, the file needs imports for StockCloudActivity, PublisherHomeActivity, SimulateTradeActivity, CommonBaseActivity, WechatQrRepository, WechatShareUtils, BannerHandler and OfficialContent. It probably also needs build dependencies on the simulate-trade and stock-cloud modules if they aren't there yet. Once the router owns these routes, the parked code is likely dead, but I'll check before removing anything.

The test should be a Robolectric test that resolves intents for these routes through NavigationRouter.getInstance().resolveIntents, with an intent built by NavigationHelper.buildIntent and source "push". For INDEX_CLOUD_MAP it should assert that the first intent targets MainActivity and the second targets StockCloudActivity, which pins down that the screen sits above the main screen. For STOCK_TRADE it should save a user through UserHelper so isLogin is true, then assert that the second intent targets SimulateTradeActivity. A teardown that logs out keeps that state from leaking into other tests. The WeChat routes rely on SDK side effects and the login branch relies on a current activity, so I'll leave those out of this unit test.